There is no test showing that a service call through EBJ runs inside the configured transaction and that confirming the call ends it. The contract should be pinned down for both commit and rollback, so that a regression leaving transactions open after a confirmed call is caught.

TransactionsTest already checks explicit transaction handling on EBJ, such as rollback("txMain") clearing isTransactionActive("txMain"). What it does not cover is the implicit path. After call(EBData) returns, "txMain" should be active, and confirmCall(boolean) should close it. Nothing today would catch a call that skips opening the transaction, or a confirmCall that commits or rolls back without releasing it. I'd rather test through the public EBJ API with the existing ebj/transactions.xml configuration than reach into TransactionManager. That keeps the test on the user-visible behaviour. I still need to check that the configuration routes system "S1", service "ORDER" through "txMain".

The test builds one EBData input with system, service and a small byte payload. It then loops over commit true and false, so both confirm branches run with identical setup. Reusing the same EBJ across both iterations also checks that a confirmed call leaves no state that blocks the next call. For each iteration I assert that the output's service is "ORDER", that "txMain" is active before confirmCall, and that it is inactive afterwards. The only new import needed is EBData.